The component and logic rack classes store their entries in fields with a "temp" prefix. These fields are actually the permanent backing lists for the racks: they are filled once in the constructor and handed straight back to callers. The misleading names suggest scratch storage that may be dropped or rebuilt. Rename them so the names match what the fields are, with no change in behaviour.

In ComponentsRack the private field tempComponentsList is filled once in the constructor with five ComponentManager entries: LED, IR Sensor, Mobilizer, LCD and Generic Port. getComponents then returns that same list instance, so every caller shares it. Nothing about it is temporary, and the "temp" prefix misleads readers. It hints that a fresh copy is made somewhere, but the field's doc comment says the opposite. LogicsRack has the same problem with tempLogicList, so I am renaming both fields together: componentsList here and logicList there. That keeps the two rack classes consistent.

I am keeping this a pure rename. It is tempting to make getComponents return a copy or an unmodifiable view, since the comment points out that callers can change the shared list. That would change behaviour, though, and some caller probably depends on mutating or identity-comparing the list. Any such change deserves its own look. The fields are private, so no other class should refer to them. The public getComponents signature and the order of entries stay the same. A quick test could check that getComponents still returns five entries in the same order, and that two calls on one rack return the same instance.